The Javadoc in the QR bitmap helper is more verbose than the project's usual comment style. It restates what the code already makes obvious, such as the pixel size. Trim it so only the non-obvious contract stays: when createQrCode returns null. Behaviour stays exactly the same.

QrBitmapUtil has three Javadoc blocks that say more than they need to. The class comment spans several lines for a one-line phrase. SIZE has a comment telling the reader it is the bitmap side in pixels, which the name and its use already show. The createQrCode comment describes the black-on-white, SIZE-square output before it reaches the part that matters: null comes back for empty text or text too long for a code. The fix is to collapse the class comment to a single line, drop the SIZE comment, and keep only the null contract on createQrCode, since callers must handle that case.

I am not rewording the comments more broadly, because the goal is consistency with the shorter style, not new documentation. No code changes. The null and empty check, SIZE = 400 and the writer logic stay exactly as they are. No test needs to change because behaviour does not change. If the other files in this change trim comments in the same way, they need the same care to keep only the non-obvious contracts.